AbRequest builds its A/B retention statistic from StatisticBean.StatisticData in the bootstrap stats package. Statistic data is moving to a shared base type in the core layer, so this reporting path still depends on the old bootstrap bean. It should use the core type, and the event data it sends should stay the same.

Today AbRequest imports app.bootstrap.stats.bean.StatisticBean and creates a StatisticBean.StatisticData. It fills that object with code 534, the ab_retention event name from Keys104$AbTest, and the package name "com.jaltanor.editor", and then presumably passes it to StatsLogger. The need is that the StatisticData type now lives on StatsEventBase in app.core.base. I am moving this class to that nested type rather than keeping a bridge through the bootstrap bean, so the ab reporting no longer depends on the bootstrap layer. I change only the import and the constructor's type. I leave the field assignments as they are, because the new nested class probably exposes the same public fields code, eventName and packageName. I still need to confirm that.

Other callers of StatisticBean.StatisticData probably need the same swap. I also need to check that StatsLogger's upload method accepts the new type, or the call will not compile. A test should check that the event logged for an ab retention request still carries code 534, the ab_retention name and that package name, with the same values as before.